The dropdown menu code checks its receiver for null through an unclear helper, `k0_2.n`. Other files use the same helper under two packages, `app.util2` and `lc`. Null checks should go through the standard Kotlin intrinsic, so that intent is obvious and failure messages read consistently across the codebase.

In `OptionsDropdownMenu`, `invoke` casts its first argument to a `ColumnScope` and passes it to `k0_2.n` with the label "$this$ExposedDropdownMenu". Judging by the same pattern at other call sites, `k0_2.n` is a null-parameter check, and `k0_2.g` probably tests equality. The name says nothing, and the `app.util2`/`lc` split makes it worse. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the argument and label kept as they are, so whatever error a null receiver produces still names "$this$ExposedDropdownMenu". I should still confirm that `k0_2.n` really behaves identically before relying on that.

In this file I only swap the import and the one call, and I leave the composer and `changed` handling alone. The same swap goes across the collectors, list items and handlers, with `k0_2.g` becoming `Intrinsics.areEqual`. Once nothing references `k0_2`, I need to check whether the helper can be dropped. A test should assert that a null receiver fails with that parameter name in the message.